Several Compose call sites build their starting modifier from `Modifier.Companion.a`, an unclear member name that does not say which object it is. The media queue item preview's padding call should reference the empty modifier companion by a clear, consistent name, matching the rest of the UI code.

Today the preview lambda in `MediaQueueItemPreview` starts its modifier chain with `PaddingKt.j(Modifier.Companion.a, 12, 0.0F, 0.0F, 0.0F, 14)`, then sizes it to 48 and clips it with `RoundedShapes.of(5)`. The `.a` member is the empty modifier companion, but nothing in the name says so. Other composables (`ScaffoldContent`, `ReorderIconItem`, `OutlinedIconButtonLambda`, `TooltipRowLambda`, `ContentLambda2`) use the same `Modifier.Companion.a` pattern. They need the same rename to `Modifier.Companion.Companion` so the whole codebase refers to it one way.

I am touching only the receiver. The padding values, mask 14, size and clip stay exactly as they are, so layout should not change. I want to make sure `Modifier.Companion.Companion` resolves to the same instance `.a` did. If it does not, the chain would start from a different object. A screenshot or layout test of the preview thumbnail should show the same 12 start padding, the 48 size and the rounded corners as before.